The weather tab test already covers the header text-to-speech, the 24-hour list, and the expandable 15-day list. It does not check several things a user can tap on the page. Tapping the rain box in the header should open the rain warning screen for the default city ("广东省广州市"). Tapping the first header tool should open that tool's route, the almanac detail screen. Tapping a life-index row should show a dialog with that index's detail text. Without assertions, a regression in any of these taps would go unnoticed.

Today the weather page test builds the page, follows the header holder through the text-to-speech flow, and then moves on to the 24-hour and 15-day holders and the video holder at position 7. The header's rain container and its tool row are never clicked. The life-index holder is never reached. So the navigation and dialog wiring behind those views is untested.

For the header I can reuse the existing `header` holder. I take a `ShadowApplication` from `RuntimeEnvironment.getApplication()` and read `getNextStartedActivity()` after each click. That checks the started intent directly, which is simpler than launching the target activity. For the rain click I assert the component is `RainWarningActivity` and that the "area" serializable extra is a `WeatherArea` whose `areaFullName` is "广东省广州市". That pins the default-city behaviour. For the first child of `headerToolsLayout` I compare the class name against the almanac detail activity's fully qualified name as a string. It probably lives in another module, so a string avoids a compile dependency. I still need to confirm that `WeatherArea` and `RainWarningActivity` are already imported, along with `Intent`. Only `IndexOfLivingViewHolder` and `ShadowApplication` look new, so I add those two imports.

For the life index I take the holder at position 6, just before the video at 7. I click row 0 with the existing `CityTests.clickRow` helper. Then I take `ShadowDialog.getLatestDialog()`, cast it to `WeatherDialog`, and compare `contentView` text with `bean.getLifeIndex().get(0).getDetail()`. One edge case is ordering: the header clicks must come before any other click that could start an activity, or the next-started queue would return the wrong intent. Placing them right after the TTS assertions keeps the queue clean. The test depends on the rain container, tool layout, recycler view and dialog content view being accessible from the test, which I should check.

Together these assertions fix the intent target and extra for the rain box, the route for the first tool, and the dialog text for the first index row.